The prescription test never opens the 说明 (explanation) overlay on the add-medicine screen, so nothing checks that its page shows the text the backend supplies for decoction. That overlay should be exercised, and the test should confirm it is visible and renders the configured explanation text. Otherwise a broken or empty info page would go unnoticed.

Today herbsArePricedPreviewedAndOrderedAtAPharmacy starts AddMedicineActivity and goes straight to btnNext, expecting the "请添加药材" toast. The explanation overlay behind tv_explain is never touched. That overlay shows a web page that is probably built from a backend setting, so I want a test pinning it down the same way the coupon, invite and pharmacy-info tests now do. I seed the fake backend's settings with an explain_decoc value before the activity starts, so the page is built from it. Then I click tv_explain and assert two things: ll_explain is shown, and Host.page of the webview contains that value wrapped in a paragraph.

Host.page most likely throws checked exceptions, because the other tests using it widen their throws clauses. So this method has to go from InterruptedException to Exception. I put the check before btnNext so the rest of the flow runs as before. I don't close the overlay first, and I still need to make sure btnNext is still reachable while it is open.